The BLE command builders in the equipment details screen are hard to read and review. The frame-building methods use unclear or misspelled variable names, such as a one-letter name for the check code, and they carry pointless empty-string concatenations. The notify handler also converts the same payload to hex twice, once with its result ignored. I want these methods tidied so the frame layout is obvious at a glance and matches the naming used in the password and fingerprint screens. The bytes sent to the lock and the parsing of incoming notifications must not change.

Right now `bind`, the locking method and `modifyName` all build a frame the same way. Each turns a hex string (a command prefix, then `userId`, then a CRC, with `modifyName` putting the hex of the name bytes before `userId`) into bytes with `HexString2Bytes`. It then gets a check code from `getCheckCode`, copies the bytes into an array two bytes longer, puts the check code in the first of those two slots and `0x0D` in the last, and writes the result with `writeNoRsp`. The logic is fine but the names hide it. The check code is called `b`. The source bytes are `array` in one method and `wirteBbytes` in the next. In `modifyName`, `wirteBbytes` actually holds the UTF bytes of the new device name, so the name says nothing true about its contents.

I'm treating this purely as a readability pass. I'll use `array` for the source frame bytes and `checkCode` for the check code in all three builders, and rename the device-name buffer to `nameBytes`. That matches the `checkCode` name the fingerprint and password activities use, so a reader moving between screens sees one vocabulary. I considered pulling the shared append-check-code-and-terminator loop into one helper, since the code clearly invites it. I'm holding off because the same pattern repeats across several activities. A helper touching all of them is a bigger change than a rename and deserves its own review.

The `""+` fragments do nothing. In `"AA0B02"+userId+""+crc` the expression is already a String from the first literal, so the empty string changes nothing. If `userId` or `crc` were null, the text "null" would appear whether or not the empty string is there. Likewise `Long.parseLong(""+powerHex,16)` is equivalent to `Long.parseLong(powerHex,16)`, because `powerHex` comes from `substring` and so is never null. Dropping these leaves every produced string exactly as it was. I'm not touching the CRC inputs either. `bind` computes its CRC over `userId+userId` while the other two use `equipmentUdid+userId`. Whether that difference is intended needs a separate look, outside a no-behavior-change cleanup.

In `onNotify` there is a bare `MyUtils.printHexString(value)` whose return is thrown away, immediately followed by the same call assigned to `cmdValue`. I'll drop the bare one. If `printHexString` logs as a side effect, which it probably does given how it's called on outgoing frames, this just removes a duplicate log line per notification. The rest of the handler stays as is: the `value.length > 5` guard, the "F1" check on `cmdValue.substring(4,6)`, and the switch on `value[2]`.

Other things to keep exactly as they are: the 9-byte name buffer with truncation above 9 and zero-fill below, the `MyUtils.printHexString(bytes)` log in the locking method, and the write characteristic and callback. The edge cases are the same as before: a name longer than 9 bytes gets cut off, and a shorter one is padded with zeros. Both branches only change variable names.

A test should pin down that the outgoing frames are byte-for-byte what they were. For fixed `userId`, `equipmentUdid` and device name values, capture the array passed to `writeNoRsp` from `bind`, the lock command and `modifyName`, and compare it against the current output. Include names shorter than, equal to and longer than 9 bytes. For notifications, feed a sample payload through `onNotify` and check that the same battery level value reaches `initPowerNumView`.